The light-FX blend test in PhotoEditorActivityTest still calls Java-style getters and setters on blend items. The blend item model now exposes Kotlin properties, and the mirror callback has been renamed, so these tests no longer compile. They should be updated to the current API while checking the same behavior.

The light-FX test takes the third item from EditorMenus.getLightFxBlendItems() and sets its progress to 40 with setProgress. It hands that item to blendCallback.onBlendSelected on the BlendAdjustView panel. It then reads the blend kept by bitmapManager at index 0 and compares getBlendName() and getProgress(). The blend item is probably a Kotlin class with plain var properties now, so the explicit accessor methods are gone. I'll switch to property syntax: light.progress = 40, then blendName and progress on both objects.

The assertions stay the same: the kept blend's name matches the chosen item and its progress is 40. That still checks that the adjustment panel passes the user's chosen intensity into the model. The mirror test has the same kind of drift, since onItemSelected became onMirrorSelected. Other test files that use the old accessors probably need the same fix, and I should look for them.